The Dagger factories for our modules still route their @Provides null checks through our own inject.ProvisionChecks helper. We want them to use Dagger's standard null-from-provides check instead, so the factories depend only on Dagger and report null provisions the way Dagger does.

Right now TrackerFactory.provideTracker calls module.provideHistoryUseCase(userRepository, clientConfig) and passes the result through ProvisionChecks.checkProvided from the inject package. Every sibling factory does the same: SettingsFactory, StoreFactory, GsonFactory, ContextFactory, DualCacheFactory and the others. So a whole set of Dagger-style factories leans on a project-local helper just to reject a null return. The fix is to swap that helper for dagger.internal.Preconditions.checkNotNullFromProvides, which is made for exactly this @Provides case. That beats a generic Objects.requireNonNull because it keeps Dagger's usual wording for a provider that returns null.

The change has to be made the same way across every factory, including the ones I'm not editing here, or the inject import will linger. DualCacheFactory also moves DualCache to the com.vincentbrison dualcache package. Whether ProvisionChecks can then be deleted still needs a check for other callers. A test should pin down that a null module return still throws NullPointerException and a non-null value passes through unchanged.